Remote database events are handled unreliably on some devices. On a phone set to a Turkish-style locale, operation and type names containing the letter "i" no longer match the known values, so valid events are skipped as "unimplemented". The warning for an unknown operation logs a field that events do not use, so it always shows null. The backlog pass crashes on events that lack a data map or a target, and when no event had a readable creation date. Event handling should behave the same on every device locale and tolerate such incomplete events.

Incoming events carry an "operation" string and an optional "type" string. The handler upper-cases them and resolves them through Request.valueOf and RequestType.valueOf. It uses the no-argument toUpperCase, which follows the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so any name containing an "i" no longer matches its enum constant. valueOf then throws IllegalArgumentException, and the event is logged as unimplemented while the timestamp still moves past it. The event is effectively lost. Both conversions should use Locale.ENGLISH. Related classes that lower-case enum names for JSON and URLs are getting the same treatment, and one call in the network code already passes Locale.ENGLISH. I need to confirm this file imports java.util.Locale.

The two "unimplemented action" warnings read m.get("action"), but the field that was parsed is "operation". They therefore always print null, which hides the very value worth seeing. Both warnings should read "operation". The comments around the first one say a missing operation ends in NullPointerException and an unknown one in IllegalArgumentException, and that handling stays as it is.

The duplicate-removal loop casts entry.get("data") to a map and calls get("target") on it straight away, so an event without data throws. An event without a target reaches target.equals and throws the same way. The inner comparison also dereferences the other event's nestedMap without a check. An event with no data or no target cannot have a duplicate by target, so the simplest rule is to keep it and continue. I considered dropping such events, but that would discard work the processing step may still handle. On the inner side, a null nestedMap just means no match. Continuing inside an explicit-iterator loop is fine because remove is only called on a match.

flushLastEventDate assumes lastEventDate is set. After the backlog pass it can still be null when no event had a parseable createdAt, and dateFormat.format(null) then probably throws. Guarding on a non-null date means the stored timestamp is simply left alone, and the method's comment needs to describe that case. Tests should cover four things. Operation and type names containing "i" must resolve with the default locale set to Turkish. The warning must carry the operation value. A backlog with missing data or target must keep those events without throwing. A backlog with no parseable dates must not call setDatabaseEventTimestamp.